For an external order, the visit-control and access requests in the payment processor go out on their own URL. They hand the result processor the whole response envelope, not the order data. The counter needs that data to load the order behind the merchant's order, and until now it carried nothing it could read. I want both requests sent through the counter's protocol, like the other counter calls. The processor should receive the returned data model itself, so the counter can go straight on to load the merchant's order.

Right now `visitControl` and `access` in `CPPayProcessor` each pass an anonymous `g` callback to `NetService`. The callbacks are typed on the envelope classes, `JDPVisitControlResponseModel` and `JDPayAccessResponseModel`. On success they pass that envelope and the message to `processor.onSuccess`. On the SMS result they deliberately do nothing, so neither success nor failure reaches the processor. In `NetService`, both calls go through `execute` with `CPUrl.getVisitControlUrl(...)` and the envelope class. So the processor only ever sees the wrapper. `JDPayAccessReturnModel` declares no fields at all, which means nothing useful about the order arrives.

`NetService` is moving both calls to `send` with `CPProtocolGroup.getAction(param)`, using the actions that `CounterProtocol` registers. Each callback is wrapped in a `GNotifier` typed on the data model. `NetService` now expects `g<JDPVisitControlReturnModel, ControlInfo>` and `g<JDPayAccessReturnModel, ControlInfo>`. This file has to follow, or it won't compile. One option the code suggests is to keep the envelope types here and unwrap them in the processor. Once `NetService` no longer speaks in envelopes, though, that would just leave a dead type behind. So I retype both anonymous callbacks on the return models and keep their bodies as they are.

The work itself is small. I change the generic argument and the `onSuccess`/`onSMS` parameter types in both methods. I drop the two envelope imports and import `JDPayAccessReturnModel` from the protocol package. `JDPVisitControlReturnModel` is already imported from the entity package. The `onStart` and failure paths keep delegating to `processor` unchanged. `onSMS` stays empty, and its comment still holds: the processor hears nothing on an SMS result.

The risky part is downstream. Whatever consumes `processor.onSuccess` for these two requests probably casts the response. If it casts to the old envelope type and digs out the data, it will now fail at runtime rather than at compile time, because the argument arrives as a plain object. I still need to look at those consumers, and at where `PayData.jdPayAccessReturnModel` gets set, to confirm they now take the return model directly. They should read the access data's new `appId` and `payParam` to load the order. Any other callers of the envelope classes need the same check before those classes can go. I also need a null data payload to be handled sensibly by the consumer, not dereferenced blindly.

A test should pin down a few things. A successful visit-control reply must reach `processor.onSuccess` as a `JDPVisitControlReturnModel`, with the message intact. A successful access reply must arrive as a `JDPayAccessReturnModel` with `appId` and `payParam` populated from the answer's data. An SMS result must call neither `onSuccess` nor the failure path. `onStart` must still return whatever the processor returns. It is also worth checking that both requests resolve to a registered action, not to the old visit-control URL.